The lens-image model class is hard to read because nearly every numeric literal assigned to or compared with a double carries an explicit `(double)` cast. This happens in the field declarations, the reset/initialization block, the constraint method and the small view-binding methods. The casts add noise without changing any value, and they make the geometry (ranges, focal length, lens offsets, sign flips) harder to follow and review. Please clean the class up so these expressions read as plain arithmetic. Every computed value, visibility test and comparison must behave exactly as it does now.

Right now the class declares its state as public double fields such as range, xmin, xmax, ymin, ymax, t, dt, size, size2, stroke, H, xc, yc, f, oc, r, scale, fn, p, q, sign and ic. Each one is initialized with expressions like `(double) 200`, `-range * (double) 1.25` or `xmax / (double) 4`. The same expressions appear again in the initialization method that resets the model. The arrays ox, oy, ix, iy, tx, ty, dx2, dy2, tx2 and ty2 are zero-filled in loops that assign `(double) 0`. _constraints1 compares `f < (double) 0`, assigns `fn = (double) 1` or `(double) 0`, and sets `sign = (double) (-1)` when oc is not left of xc. Later it tests `p * q < (double) 0` to decide on the back-extension segments. The view methods for len2, lenb, Texto, Texti and ArrowSettrace repeat the same pattern.

None of these casts does anything. Where a literal is assigned to a double field or array element, Java already widens an int constant to double. Where a literal is one operand of an arithmetic or comparison operator and the other operand is a double, binary numeric promotion turns the whole operation into double arithmetic anyway. So the casts only make the code harder to read. The one place where a cast could matter is division. There I need to check that at least one operand is already a double, so that dropping the cast cannot turn the expression into integer division.

I go through each division. `range / 2`, `range / 20`, `size / 2`, `xmax / 4`, `xmin / 2` and `ymax / 2` all have a double field on the left, so they stay floating-point. `ymax / 2` is also the return value of _method_for_Texto_y and _method_for_Texti_y, and those remain doubles. `3 * size` and `0.8 * range` multiply by doubles. `-range * 1.25` uses a double literal. The only integer division in the area is `od = n / 5`. There n and od are both int, and the expression never had a cast, so I leave it alone. Its truncating behavior stays the same.

For the comparisons, `f < 0` and `p * q < 0` compare doubles against an int constant that is promoted to 0.0, so the results do not change. That includes the edge cases: negative zero still compares as not less than zero, and a NaN product still makes the test false, exactly as before. `sign = -1` stores -1.0 just as `(double) (-1)` did. I could write the literals as `0.0` or `2.0` to keep the floating-point intent visible. That would still be noise of a different kind, though, and each expression already has a double operand, so plain integer literals read most naturally.

Nothing else in the class needs to change. The field initializers and the reset block have to stay consistent with each other, so I apply the same simplification to both. Non-numeric members such as the label strings, the color objects and the boolean flags square and circle are not touched. Any unchanged expression like `f1 = xc - f` also stays as it is. The drag actions and makeobject do not depend on these literals' types beyond what promotion already guarantees.

A test should pin down behavior after a reset. With the default range of 200, the values should be xmin = -250, xmax = 250, ymin = -100, ymax = 100, size = 10, size2 = 5, H = 160, f = 62.5, f1 = -62.5, f2 = 62.5, oc = -125 and r = 30, all as exact doubles with no integer truncation, and the int od = 12. It should also cover _constraints1 with a negative f, checking that fn is 1 and len2/lenb report visible. It should cover an object centre right of the lens, checking that sign becomes -1. Finally it should check that ArrowSettrace visibility follows the sign of p*q.